The test helper that taps a view checks only that the view's centre falls inside the phone's 1080x2340 screen. It still taps views that ancestors clip out of sight. Tests should fail when a view cannot actually be seen, so they reflect what a user could really press.

In `AppStart.tap`, after scrolling the view into place and idling the main looper, I take the view's position from `getLocationOnScreen` and add half its width and height. I then reject a centre that is negative or at or beyond 1080 by 2340. That position ignores clipping by ancestors. A view pushed outside a small or scrolled parent, or sitting on a pager page that isn't showing, can probably still report a centre inside those screen bounds and pass the check.

I'll switch to `getGlobalVisibleRect`. It returns false when nothing of the view is visible, and otherwise gives the visible part. I then check that part's centre against the same 1080 and 2340 limits. For a partly clipped view, this aims at the part a finger could reach. I drop the negative check, since the visible rect is probably already clipped to the window. The error message prints the rect. A test should show that a visible button like `splash_btnNext` still taps, and that a view clipped out by its parent now throws.